The Javadoc in AgentIntegratorTest labels its tests with codes like "J16-J22" and "J19:". Outside whatever list once defined them, these codes mean nothing. A reader learns nothing from them, and they may mislead if that numbering is ever changed. The same tags show up in the other test classes of the kit as well. Each comment should say only what its test checks, in plain words, with no job number in front. The behaviour of the tests must not change. This should be done in step with the other tests that carry such tags.

Today the class comment of AgentIntegratorTest starts with "Jobs J16-J22:". Every test method's comment starts with its tag: J16 on findsTransactions, J17 on listsObservedValues, J18 on addsClientTransactions, J20 on describesAgents, J21 on givesResultsOfLoggedSql and J22 on exportsAndImports. J19 appears twice, on handlesTickets and on givesEmptyTicketPagePastTheEnd. After each tag comes a sentence that already describes the test well. The tag adds nothing a reader can look up, so it is noise.

My fix is to strip the prefix and capitalise the first word of the sentence that follows, so each comment still reads as a proper sentence. For the class comment, "AgentIntegrator as a console calls it, …" stands on its own once "Jobs J16-J22:" is gone. I could move the codes into test names or into a separate mapping, but nothing in the tests depends on them, and that would only keep the opaque numbering alive. Rewording the descriptions is also not needed, since they are already specific. The one case to watch is the pair of methods both tagged J19. Once the tags are gone they are told apart only by their descriptions, and those are distinct, so nothing is lost.

The same cleanup belongs in the sibling test classes. JdbcCaptureTest has J7 and J8, TestHarnessTest has J6, TransFrame2IntegratorTest has J15 and TransFrame2IntegratorTesterTest has J23. In JdbcCaptureTest the codes also leak into code. The Derby in-memory database names use memory:j7 and memory:j8, and the names passed to TestHarness.openOnCurrentThread are "j7" and "j8". Those should take descriptive names too, such as driverdb and pooleddb with "driver" and "pooled", so no trace of the numbering is left. The pooled and XA data sources must keep pointing at the same database name as each other. I should then search the project for any other "J" tags, such as in a README, and leave nothing dangling.

For AgentIntegratorTest this is comment-only, so behaviour cannot change, and no new test is needed. Running the existing suite is enough to confirm it still passes. In JdbcCaptureTest the renamed database and transaction names are real strings. There the suite should confirm that the tests still find what they recorded, in case any assertion compares against the old name.